When the server refuses a one-key alarm sent from the recorder screen, nothing tells the user it failed. Every control stays disabled, so the screen is stuck and the alarm cannot be tried again. A refusal should show a failure message and let the user send again.

Today, pressing btn_upload in MaRecorderActivity calls sendOneKeyAlarm and then makes m_btnUpload, m_ivStart, m_btnRecord and m_btnLocation unclickable. The reply handler in m_handler only deals with the success branch, which ends the activity or posts CMD_ONE_KEY_ALARM. A refused reply falls through and does nothing, so the controls stay disabled for good. I will add an else branch for the refusal. It shows R.string.all_ctrl_fail through ToastUtil.showTips and makes those four controls clickable again. I will also update the comment beside the disabling code so it says the reply can enable them again. That is simpler than enabling the controls on a timeout, and it only reacts to a real refusal.

The test logs in as user01 and then renames that account on the fake server, probably so the server refuses the alarm. It waits for the failure toast and checks that btn_upload is clickable again. Then it restores the account name, presses upload again, and waits for the activity to finish. This proves a retry actually works, not just that the button is enabled.